A reactor's copy on the client holds no fuel or components, yet it still runs the reactor logic each tick. That overwrites the output and state the server sent it, so neighbouring blocks such as the reactor regulator show the wrong colour to players. The client copy should keep and display the server's values.

Right now the reactor's update recalculates rows and columns, then hands energy to the chambers with sendEnergyToChambers(output). Every getTickRate() ticks it runs the full reactor logic. Nothing checks which side it is on. On a client world (field_70331_k.field_72995_K) the inventory is empty, so that pass probably recomputes output, heat and active state from nothing and wipes out what the server synced. The regulator reads those values, so it shows a different texture than on the server.

Syncing the inventory to clients, or guarding each calculation separately, would spread the change around. Returning early on the client right after the row and column recalculation, and before energy is sent, is the smallest fix. The layout stays current for display, and all simulation stays on the server. The server path is unchanged.

I'll extend the regulator test. It builds a client World with field_72995_K set and a reactor marked active with output 1, then places a regulator next to it and runs a cycle. After that, getOutput() should still be 1 and the regulator should still resolve to reactor_regulator_yellow.